The club ("树下") pages can't be trusted from the outside. Opening 树下活动 from the 我的 tab, an activity's detail page, or the "more" activity list should show the loaded web page itself, with no 刷新 (refresh) prompt over it. And when the user has moved inside the page, for example from the list into an activity, the back key should step back within the page rather than closing the screen. Today nothing checks any of this: only the loaded URLs are checked. These pages are the club's main entry points, so a stale refresh prompt or back closing the whole screen breaks them.

Today `treeDownPagesAndMyPosts` logs in, goes straight to the square, opens the detail and "more" screens, and checks only `getLastLoadedUrl()` on their web views. That proves the right address was requested. It says nothing about what the user sees. A 刷新 error or placeholder layer could sit on top of a correctly loaded page, and the test would still pass. Back handling inside these web screens isn't exercised at all. The 我的 → 树下活动 entry, which is the other way into the club, isn't touched.

I'll extend the same test rather than write a new one, because it already has the login and the square navigation in place. After `PartF.login` I keep the returned activity. I wait until "树下活动" appears, then climb to its first clickable ancestor, since the text view itself probably isn't the click target. I tap it with the existing `AccountJobsTest.tap` helper and follow to the next activity, which must be `ExclusiveActivity`. I'm pinning the screen to `w360dp-h640dp` so layout and `isShown()` behave as they would on an ordinary phone, not on Robolectric's default configuration.

For the shared checks I want one private helper, `backStepsBackInThePage`, to use on both the `ExclusiveActivity` page and `TreeDownMoreActivity`. Both screens look up their web view as `R.id.webView`. That needs a look in their layouts: if either uses a different id, the helper's lookup will fail. The detail screen uses `R.id.webview` in lowercase, so it gets an inline visibility check instead of the helper: the web view is shown, and no 刷新 text is present. I also call `AppRun.show` on each screen so that a failing run leaves a picture behind.

The back check has to simulate the page's own navigation. A real click inside the page never reaches the shadow web view. So I push two entries onto the shadow's history: the loaded list URL, then an activity detail URL. That makes `canGoBack()` true. Then I send a KEYCODE_BACK down event to the activity's `onKeyDown`. The assertion is that `getGoBackInvocations()` equals exactly 1. That catches both failure modes: back finishing the screen without calling `goBack`, and a handler that calls it twice. I deliberately don't send a second back press. The empty-history case, where back should close the screen, isn't what this test is about.

On the detail screen I keep the existing URL assertion. The "my posts" part stays as it is, since the message button check is independent of the club pages. If the screens really do show 刷新 over a loaded page, or close on back, this test will now fail. The fix then belongs in those activities: probably in how they hide the refresh layer when loading finishes, and how they route back through the web view's history.